The reward-ad class no longer builds against the shared utilities. The key-value store helper is now a plain class with static methods and no singleton instance, and the old string-concatenation helper it imports is being retired. The reward ad's per-ad usage counting must keep reading and writing the same stored values so that the skip-then-show schedule stays the same for existing users.

Right now YLHRewardAd reads the per-ad use count through SpHelper.INSTANCE.decodeInt and writes count + 1 through SpHelper.INSTANCE.encode. It builds the write key with LogFormat.concat(rs.getId(), "SP_KEY_USE_REWARD_COUNT_"). SpHelper is now a final class over MMKV's default instance with static encode and decodeInt, where a missing int reads as 0. So the INSTANCE hops go away and the calls become static, and the "count starts at 0" behaviour holds. In place of LogFormat I use StringBuilds.concatIntWithString with the same int-then-prefix argument order, which matches how the upload service already moved its HTTP status formatting off HttpStatusFormatter. I also import YLHSdk from the advertising.ylh package, as the sibling YLHFeedList does.

The risk is the stored key. If concatIntWithString does not produce exactly the string LogFormat.concat did, every user's reward counts silently reset, so I should check that the two match. Separately, the existing comment says the write key is built differently from the read key; that still needs its own look and I am not touching it here. A test should pin the exact key strings that are read and written for a given id. It should also show that, with startRow 2, the first three calls skip and the fourth shows the ad.